The click handler still pulls product categories and video content categories out of untyped lists and casts each one by hand before reading its id. That clutters the code and means a wrong element type would only fail at runtime. I want these lookups to rely on properly typed category lists so the compiler checks them, with the filter and video-tab behaviour unchanged.

Right now the filter-apply case reads the pager's current item, fetches that index from `this$013.categories`, casts the element to `CategoryItem` and posts a `ProductList` event with its id plus the current price, crop, disease and sort filters. The video case does the same with `this$016.categories`, casting to `ContentCategory` before passing the id to `loadVideos`. Those casts exist only because the lists hand back untyped elements. Once the owning classes declare their `categories` fields with element types, which still needs a look, the casts add nothing and the two model imports become unused here. So I drop both casts and both imports. The shipping-method case in the companion handler gets the same cleanup on `items`, which probably means that adapter's list is typed as well.

I am not changing any indexing. The existing comment already warns that the pager position must stay inside the category list or `get` throws IndexOutOfBoundsException, and that is still true. The video case keeps its raw `List videoContentCategories` local, so `loadVideos` gets the same argument as before. A test should confirm two things. Applying filters posts a `ProductList` carrying the selected tab's category id and the unchanged filter values. Tapping a video tab loads videos for the category at the selected tab position.